The font tables in RoomPainter are filled with bare integers (0, 1, 2; 8, 0, 16; 0, 32, 64), and a comment has to explain that they are MIDP Font values. Readers have to decode these magic numbers by hand. The tables should say plainly which face, style and size each entry means, consistently across the painter and login screen classes.

RoomPainter sets fontStyles, fontSizes and fontFaces in two places, once in its initialisation and again in the later reset block, each time with the same raw literals. Each value matches a MIDP Font constant: styles are plain, bold and italic; sizes are small (8), medium (0) and large (16); faces are system (0), monospace (32) and proportional (64). The numbers mean nothing without the comment, and the odd 8, 0, 16 ordering is especially easy to misread. Writing the named Font constants in place of the literals compiles to the same values, so behaviour does not change. The comment can then shrink to the one fact the code cannot show: only index 0 of each table is read.

Both assignment sites in this class need the same edit or they will drift apart. The same literal tables also appear in LoginPainter, LoginScreen2 and LoginScreen22, so I change those too. The class probably already imports Font, but I should confirm that. A test only needs to check that index 0 still produces the small plain system font.